Three bugs in the story image card. First, after a card shows the default logo or placeholder avatar, rebinding it to a story whose author URL matches the last real avatar loaded can leave the wrong image in place. Second, tapping an album deeplink opens a fixed album instead of the one named in the link. Third, the loading dialog stays on screen after a wallpaper set succeeds. Each should behave correctly.

The avatar binding skips reloading when mBean.authorUrl equals the cached headerUrl from the last bind. The two fallback branches, which load R.drawable.splash_logo or R.drawable.ic_story_avatar into mPortrait, never touch headerUrl. A recycled holder can therefore show a placeholder while headerUrl still holds an older real URL. If the next bean has that same URL, the skip fires and the placeholder stays. I'll clear headerUrl to an empty string in both fallback branches so the cache matches what is on screen. An empty string is probably safe because the real branch only runs when the URL is not empty, but I still need to check how headerUrl is compared.

In the deeplink handler the code parses albumId and checks that it is greater than 0. It then passes SchemeDataHandleUtils.SchemeAlbumId to goAlbumFullScreenThroughDetail, which ignores the parsed value, so I'll pass albumId instead. In the wallpaperSet onSuccess callback, I'll dismiss loadingDialog when it is non-null and showing, before reporting and posting EventShowTip(7). The failure path still needs a look to see whether it dismisses the dialog. Tests should cover three things: a placeholder bind followed by a real bind with the previous URL reloads the avatar; the deeplink opens the parsed album id; and the dialog is gone after a successful set.